In GestorCapasActivity, the request code for the layer-detail screen is a bare literal 9. It is written once where the detail activity is launched and again in onActivityResult. The code should have a single named definition with the project's other constants, so the two uses can't drift apart and readers can see what the number means.

Right now GestorCapasActivity builds mNewIntent with the extras bundle and calls startActivityForResult with the literal 9. In onActivityResult, the switch on requestCode has a matching case 9 that checks for RESULT_OK. A comment even says 9 is the only code handled there. Nothing ties the two numbers together, so changing one without the other would quietly stop the detail result from being processed.

I'll use Constantes.DETALLE_GESTOR_CAPA_ACTIVITY in both places. It has to be a compile-time constant to be valid as a switch case. It should probably keep the value 9 so behaviour doesn't change. I still need to check that the constant exists in Constantes and that no other request code used by this activity or its base class shares its value. The comment about code 9 probably wants rewording. A test should confirm that returning RESULT_OK from the detail activity still reaches the handling branch.